Several activities that call the SOAP web service use misleading or meaningless local names. In the address-selection screen, initData takes a user id but calls it comId, and the request and response JSON strings are named Json and json, differing only by case. The names should say what each value holds so the code is easier to read, with no change in behaviour.

Today initData(final String comId) builds a request string named Json that holds the userId, passes it to CommonWebService.getObjectJsonData, and stores the reply in json. The value is a user id, not a company id, and the javadoc even says 用户id while also carrying a doubled "@param @param". Having Json and json side by side, differing only in case, makes it easy to pass the wrong one. I'll rename the parameter to userId and the two strings to requestJson and responseJson, and fix the javadoc. The same cleanup applies to the other callers of this service and to the service's own parameter names, so all of them read consistently.

This is a naming-only change. The request body, the method name User_GetReceiverAddress, the result name User_GetReceiverAddressResult, the extraction of "Result" into jsonStrInfo, and the Jackson mapping into userInfoAddresseList all stay the same. The parameter is private and used only inside the anonymous AsyncTask, so callers pass the same argument. Java is case-sensitive, so I need to check that every use of the old names is updated inside the method. No new test is needed, only a build and a quick check that the address list still loads.